The effect_applied analytics event no longer matches the editor's payload types. Its source-status field and constructor still expect a status type that callers no longer supply, since they pass ProjectTier. Its metrics decoding still refers to a shared JSON instance and a timings class whose fields no longer exist. The current performance payload is EffectPerformance, with init and apply items. I want effect_applied, and effect_pressed alongside it, to build against the current types and keep reporting the same properties. That means the same init, apply, average, q0/q100 distribution and frame-count timing properties, and the same pro/free fallback.

Today EffectAppliedEvent stores its source value as an EditorEvents.EffectStatus and takes one in its constructor. In invoke it formats the start and end times into a "2.50 - 4.00" style range. It picks the status string, or falls back to "pro" or "free" from isPro when the status or its value is null. It then tries to decode metricsJson into VideoEditorEvents.Timings using VideoEditorEvents.JSON. Any Throwable becomes a Result.Failure, which is then turned into null. When timings are present, five extra pairs are appended after the fixed nine. They read init.timeMs, apply.timeMs, apply.avgTimeMs, apply.q0Ms, apply.q100Ms and apply.framesCount.

The problem is that those names no longer line up with the model. VideoEditorEvents now exposes the shared decoder as serializersModule, a kotlinx Json built from Json.Default with EventsJsonConfig. The performance payload is EffectPerformance, whose init and apply are Item objects with average, min, max, last, count and total. The status passed around the editor is ProjectTier. The constructor already takes a ProjectTier for the setting-type argument, so callers have that type at hand. EffectPressedEvent has the same stale status type and gets the same treatment.

The fix is to follow the model rather than bring back the old names. I retype sourceValue and the third constructor argument to ProjectTier, since getValue() is still what the fallback calls. I decode with serializersModule and its own getSerializersModule(), and target EffectPerformance. The old timing fields map as timeMs to total, avgTimeMs to average, q0Ms to min, q100Ms to max and framesCount to count. The emitted keys stay exactly as they are: init_time_ms, apply_time_ms, avg_apply_time_ms, apply_time_distribution_ms with q0 and q100, and frames_count. Dashboards then see no difference. A shim type is an alternative, but it would just duplicate EffectPerformance. The name serializersModule for a Json instance is odd, but renaming it is outside this change. I should refresh the nearby comment that still says VideoEditorEvents.JSON.

Edge cases are worth checking. Item.count appears to be a float, going by how equals compares it, so frames_count will probably be emitted as a float rather than an integer. That is worth confirming with whoever consumes the event. The Item deserializer requires all six fields, using mask 63, and throws a missing-field error otherwise. The catch turns that error into omitted timing properties, so partial payloads silently drop all five. The constructor now has two ProjectTier parameters, third and eighth. Because both have the same type, a swap between them would compile, so call sites need a careful look.

Beyond this file, every caller that builds EffectAppliedEvent or EffectPressedEvent has to pass a ProjectTier. Anything else that still references EffectStatus, Timings or VideoEditorEvents.JSON needs the same update. The reporter's builder fields are now key, putPairs and results, and this file already uses val.key and putPairs.

A test should feed a complete EffectPerformance JSON and check the fourteen resulting properties. In particular, init_time_ms must come from init.total, the distribution must be a JSON object with only q0 and q100 taken from min and max, and frames_count must come from apply.count. Malformed or incomplete JSON should yield only the fixed nine properties. A null ProjectTier, or one with a null value, should fall back to "pro" or "free" according to isPro. The time range text should stay in the same two-decimal format.